MultiPurposeCallback no longer lines up with the code around it. Its confirmation override, the flag it toggles on BookingValues items, and the call it makes when a digital receipt push finishes all use names the surrounding types probably no longer offer. The class should build again and behave exactly as before: one payment-method item marked at a time, receipt-push results delivered, and confirmations handled.

The spinner handler first reads the clicked item's flag, clears the flag on every entry in adapter.items, and sets it on the clicked item only if it was clear before. That is how clicking an already marked item unmarks it. It reads and writes item.selected, but the flag the payment method list relies on appears to be favorite now. The default branch of the receipt dispatch calls DigitalReceiptDriverInternalArchive.onReceiptPushed, which probably now goes by invokeOnReceiptPushed. The @Override on onConfirmed likely no longer matches the interface method, which seems to be onUserConfirmation. Other listeners in the project are being renamed the same way (onScanned, onResponse, onTagResult), which fits that reading.

I will rename rather than add bridge methods, because the class has to implement whatever the interfaces declare. I will keep the toggle order as it is: the flag is read before the loop clears it, or deselecting the current item breaks. Renaming the local ResultCallback to pushCallback is only for readability. I still need to check that BookingValues.favorite exists and that nothing else still reads selected for this list. A test should check that clicking a marked item leaves every item unmarked, and that clicking an unmarked one leaves exactly that one marked.